The static actor-tree helper class in the scene2d package is named `k`, and some of its methods have one-letter names such as `g`, `h`, `e` and `f`. Call sites like `k.e(capture)` or `k.g(actor)` say nothing about what they do. The class and those methods should get descriptive names, and every caller across the project should keep compiling with unchanged behaviour.

The helper class holds the name matcher `a`, a bounds-and-state text formatter, a topmost-ancestor lookup, a touch disabler and a visible-actor filter, all under opaque names. In this file, `ActorLookup` uses the matcher and the tree search `a(parent, name, matcher)`, and under `debugOverlap` it uses `d` plus the formatter `g` to build indented debug lines. I'm renaming the class to `ActorTree`. The methods whose purpose is obvious from their bodies become `describe`, `topAncestor`, `disableTouch` and `visibleOnly`. The overloaded `a`, `c` and `d` keep their names for now, because several different overloads share them and picking one name per overload needs more care than this pass allows. Each rename is a pure rename, so no logic moves.

This is a compile-level change. Every import of `com.badlogic.gdx.scenes.scene2d.k` and every fully qualified call has to move to the new name. That covers `DebugTreeVisitor` (including its javadoc), `ActorBuilder`, `ReflectiveActorBuilder`, `GameObject.dispose`, `ModelLinkGroup`, `PulseAnimator`, `CClickListener`, and the callers of `e`. Any reflection or keep rules that mention the old class name probably need a look too. A test should check that `describe` returns exactly the same text as before and that the debug lines still have the same indentation and format.